The feed attachments test class carries leftover clutter. It has imports for Dialog and View that nothing uses, and a test method declares "throws Exception" though it throws no checked exception. Both produce compiler and IDE warnings. The test should be tidied without changing its behaviour.

FeedAttachmentsTest imports android.app.Dialog and android.view.View, but nothing in the class refers to them any more. Probably an earlier version of the tests used them, and a refactor onto the FeedTestSupport helpers removed that use. The method aParentOpensAPostsPhotoImageAudioVideoAndYoutubeVideo also declares throws Exception. From what I can see, its calls (homeWithFeed, post, performClick, startedFrom) do not throw checked exceptions, so the clause is unneeded and misleading. Before I drop it I need to confirm none of the helpers it calls declares a checked exception, because if one does, the class will not compile.

I am only removing the two unused imports and the throws clause. Nothing else in the class changes, including the other imports such as ViewGroup, ImageButton, ListView and MediaPlayer. There is no behaviour to pin with a new test. What matters is that the class still compiles and the existing test still passes unchanged.